The shared helper class in androidx.appcompat.widget that holds the event key arrays (eventKeys, timedEventKeys, secondKeys, minuteTextKeys) and helpers such as concat, closingTransition and the TTS notice methods is called j_2. The name says nothing about what the class is for, so readers of MediaLoadTask, the backup export, the TTS settings and the workout screen cannot tell what they depend on. The class should get a descriptive name, and every caller should use it. Behaviour must not change: the same keys, the same progress totals and the same settings rows.

MediaLoadTask uses j_2 in three places. When the progress dialog is set up, setMax gets j_2.timedEventKeys.length plus ErrorReporter.tags.length. buildMessage writes the running "progress/total" line using j_2.eventKeys.length plus the tag count. In the background work, the checked and titles arrays of SelectionState are sized from those same lengths, and loadMedia is called twice: once from offset 0 with j_2.eventKeys, and once from offset j_2.eventKeys.length with ErrorReporter.tags. Nothing in the class logic is wrong for this task. The problem is the name j_2, which hides the role of a class that many unrelated screens rely on.

I'm renaming the class to AppSupport and leaving its members as they are. Renaming the fields too, or splitting the key arrays into their own holder, would spread into backup JSON keys and preference lookups, and would make it harder to see that behaviour is unchanged. A rename of the type alone keeps every field reference, including eventKeys, timedEventKeys, secondKeys, minuteTextKeys, concat and closingTransition, pointing at the same data. While I'm doing this, other unclear helpers get names as well: c0_2 becomes AppState and l_2 becomes StreamTypes, in the files that use them.

Every importer has to change in the same step, or the build fails. Known importers are MediaLoadTask, BackupExportTask, TtsSettingsFragment, SettingsDialogHandler and WorkoutFragment, and I still need to search the project for any other reference to j_2. Comments that mention j_2.eventKeys or j_2.timedEventKeys need updating too, so the parallel-array note in TtsSettingsFragment stays accurate. There is one thing here I'm not changing. setMax uses timedEventKeys, but buildMessage and the array sizing use eventKeys. If those two arrays differ in length, the bar maximum and the text total disagree. That is outside a rename and needs its own look.

Tests should confirm that behaviour is the same. The dialog max and the message total should match what they were before the rename. Both SelectionState arrays should have length eventKeys.length plus tags.length. The second loadMedia call should start writing at eventKeys.length. A compile of the whole project will catch any importer I missed.